ErrorHandler has stopped building against the classes it reports errors for. Several of them no longer offer the public fields it reaches into. These are the controller's restart flag and activity in the gif frame page, the activity references in the frame-tweak popup, the ad-unlock dialog and the work title view holder, and the range-pick activity's processStarted flag. ProviderWaitCoroutine's constructor has also changed. I want ErrorHandler to compile again against those classes as they are now. Every error kind must keep exactly its current behaviour: the same logging, flag resets, toasts and relaunch.

ErrorHandler switches on a kind and casts `this.target` to a concrete class to react to a throwable. In the failing branches it touches that class's state directly: `gifFramePageController.isRestarting` and `.activity`, `((FrameTweakPopupDialog) target).activity`, `((AdUnlockPopupDialog) target).activity`, `videoRangePickActivity.processStarted`, and `((MyWorkTitleViewHolder) target).activity`. Kind 15 also builds `new ProviderWaitCoroutine(2, null)`. Those classes have been reworked, probably into Kotlin-style properties. Their state is now reached through `isRestarting()`/`setRestarting`, `getActivity()`, `setProcessStarted`, a field called `manageActivity` on the frame-tweak popup, and `getHost()` on the ad-unlock dialog. ProviderWaitCoroutine now takes no arguments. So every one of these references breaks.

The fix is to call whatever each class now exposes. Reflection or putting the old public fields back would undo those classes' cleanup. I don't want any logic change here, so each branch keeps its order. In kind 7 the restart flag is still checked and cleared before the c_2.z call, so one restart produces at most one such call, and the toast still shows every time. In kind 21, processStarted is still reset before logging, hiding the loading view and showing the toast. Kind 26 keeps logging, calling c_2.z and toasting, in that order. Kind 15 still launches on the activity's lifecycle scope with Dispatchers.IO and flag 2. Only the coroutine's construction changes, and the comment about it passing j0_2.c stays as it is.

Two substitutions need a closer look. On the frame-tweak popup I'm moving from `activity` to `manageActivity`. On the ad-unlock dialog I'm moving from `activity` to `getHost()`. I have to confirm that both still return the same activity that owns the dialog, with a `showToast` that takes a resource id. If `getHost()` can return null before the dialog is attached, that timing should match what the old field did. I also have to check that the no-argument ProviderWaitCoroutine behaves like the old `(2, null)` form. Related call sites in other classes are moving the same way, such as the work-image removal and trim-to-gif jobs, so this file is one part of a wider adjustment.

A test should drive ErrorHandler through kinds 7, 8, 9, 15, 21 and 26 with stub targets. For kind 7 it should check that the restart flag is false afterwards and that the c_2.z call happens only when the flag was set beforehand. For kind 21 it should check that processStarted ends up false. In every toast branch it should check that the expected resource id, 2131820644 or 2131820851, reaches the resolved activity.